The activity screens extend an unclear single-letter base class, `l`, imported from `b.b.k`, instead of the standard AndroidX activity base. Readers can't tell what the screens inherit. The project also risks breaking on library updates. Every activity, including `Ganar`, should rest on the usual AndroidX base so the code is readable and maintainable.

`Ganar` currently extends `l` from `b.b.k`. That is an opaque name, so anyone reading the class has no way to know what lifecycle and support behavior it gets. It also implements the AppLovin reward, playback and display listeners, and none of that depends on the base class. My plan is to make `Ganar` extend `androidx.appcompat.app.AppCompatActivity` and drop the `b.b.k.l` import. `Privacidad`, `Ingreso` and `Principal` get the same swap, and so do the other activities that reference `l`.

I'm choosing a straight superclass swap over adding a local wrapper class, because a wrapper would just bring back another opaque layer. The other odd imports, such as `c.c.d.l.o`, stay as they are for now; they are outside this task. I still need to check two things. First, that the appcompat dependency is declared. Second, that the activities' themes are AppCompat-derived, otherwise the activity probably crashes at startup. A build plus a launch of each activity should confirm this. For `Ganar`, the test should also cover that the rewarded-ad callbacks still fire.